Two tests, one in HomeActivityTest and one in LoginActivityTest, simulate an app restart the same way. Each clears the UserInfo singleton by reflection, builds a fresh HomeActivity, opens the 我的 tab and idles the main looper. Each copy has its own comment. This setup should exist in one shared place, so every test simulates a new process identically.

Today aLoginSurvivesARestartOfTheApp resets the private static "instance" field of UserInfo to null through reflection. It then builds HomeActivity with Robolectric, clicks btn_myCar and idles the main looper, leaving the account only in the "sp" preferences. The LoginActivityTest case does the same with Backend.click instead of performClick. If how a "new process" is faked ever changes, for example if UserInfo gains more cached state, both copies must be fixed in step. That is easy to miss.

Backend already holds the shared test helpers: logIn, sp() and click. So I'll add one static method there that does the reset, builds HomeActivity, opens 我的, idles and returns the activity. Both tests can then call it in place of their inline block. Backend needs the java.lang.reflect.Field import. In this file the UserInfo and Field imports become unused and go. The assertions stay unchanged: text_loginTip still matches the phone, and the order count check after btn_carBills stays. That keeps the tests exercising the same persistence behaviour as before.